On the Delta dashboard, tapping the rapid pickup count header right after sorting by service time reverses the time order instead of sorting by rapid count. Each column header should sort by its own column regardless of which header was tapped before, so the table order is predictable.

In DeltaViewModel, sortByRapidCount toggles on getSortByServieTime, the same flag that sortByServiceTime uses. After a tap on the time header sets that flag to 1, the next tap on the rapid count header takes the else branch. That branch only reverses the list and never sorts it with RapidCountCompare. The two headers interfere because they share state. I could reset every flag whenever any sort runs, but each of the other sorts already keeps its own flag. So I'm adding a getSortByRapidCount field, starting at -1 like the others, and having sortByRapidCount toggle only that field.

For the test, I open the first property, tap sort_by_service_time, and record the serviceTime column. Then I tap the rapidCount header and record the column again. Delta lines carry no rapid pickup counts, so RapidCountCompare probably treats every pair as equal. Collections.sort is stable, so a real sort should leave the time order unchanged. The old code would reverse it instead. The test asserts the two lists are equal. I still need to check that RapidCountCompare really returns 0 for missing counts.